The purchase and wallet test helpers each carry their own copies of the same screen steps: returning an activity result, finding a shown dialog, and building a list row. They also each carry their own polling wait. The copies drift apart, for example in timeouts. These steps should live in one shared place that every test uses.

Steps in the purchase tests defines returnResult, dialog, item and an adapter helper that unwraps a HeaderViewListAdapter. WalletSteps has its own returnResult. Each await spins the main looper in 10 ms slices against a hard-coded deadline, and the two deadlines differ: 20000 ms in Steps and 15000 ms in WalletSteps. I want returnResult, dialog and item to come from MineSteps in the mine package, and I want await to delegate to Ui.waitUntil. The callable's checked exception gets wrapped in an AssertionError, so await no longer throws Exception.

In this test class, that only means pointing the static imports for dialog, item and returnResult at MineSteps. The other purchase helpers stay on Steps. Other call sites that spell out Steps.item, as PayTest and CartTest do, have to switch to MineSteps.item. Once the copies are gone from Steps, a stale import fails to compile, which catches anything I miss. count still uses the adapter, so I need to check where that helper ends up. Existing tests should pass unchanged.